MostrarLocalizacion in Utileria registers a location listener on every call and never unregisters it. Each call leaves the app listening, draining battery and holding references to the Context. After the first fix arrives, each call should stop its own updates.

Right now MostrarLocalizacion picks GPS_PROVIDER or NETWORK_PROVIDER depending on whether GPS is active. It calls requestLocationUpdates with a 10000 ms interval and a 0 distance threshold, then only reads getLastKnownLocation. The listener's onLocationChanged is empty, so nothing ever calls removeUpdates. Every call adds another listener, and it holds the captured Context for good. The simplest fix is to have onLocationChanged get the LocationManager from mContext and call removeUpdates(this). That way the one-shot intent stays, and the later read of the last known fix doesn't change. I'll also update the comment above the request to match. Removing the listener right after getLastKnownLocation would defeat the request, since no fix would ever refresh the cached location.

In the test, MostrarLocalizacion is probably called more than once in the same test, and the provider can differ between calls. So I'll feed one fixed location to both the network and GPS providers and let the main looper idle. Then I'll check that getLocationUpdateListeners() is empty, which proves no listener survives its first fix.